In AdminListAdapter, the cached localizer field and its lazy getter carry a stray "2" suffix (localizer2, getLocalizer2) even though there is only one of them. That suggests a second one exists and confuses readers. The names should be plain, and behaviour should stay exactly as it is.

AdminListAdapter keeps a private Localizer in localizer2. The getter getLocalizer2 builds it from dateFormatter on first call and returns the cached instance after that. The one use in view is joining the missing-field names from admin.getAllMissingFieldNames into the text of the TextView before the view is made visible. Nothing in the class explains the "2". I can see only one localizer here, so the suffix probably comes from an earlier rename or copy. Either way it makes a reader go looking for a first localizer.

I'm renaming the field to localizer and the getter to getLocalizer. I'll update the Javadoc that names the getter and the call in the missing-fields branch to match. Both members are private, so no other file should break. Still, I'll check that the superclass SelectableMedListAdapter doesn't already declare a localizer or getLocalizer that these would clash with or shadow. The null check and the lazy build stay as they are. No new test is needed. The existing adapter tests should still show the joined missing-field text, and the view should be visible when the list is non-empty.